The PhotoUtil overload of dealPic that takes an ImageView does too much. It handles both camera and gallery results, runs the gallery copy itself, and rounds only for ImageType.ROUND. Callers only need it to show a freshly taken camera photo, rounded, in the target view. Gallery results should be left to the other dealPic overload so that each helper has one clear job.

The display overload currently returns early unless the result is OK and the request is REQUEST_CAMERA or REQUEST_GALLERY. It then delegates to the four-argument dealPic, which does the gallery processing, and loads imagePath through a DrawableRequestBuilder, adding GlideRoundTransform only when type is ROUND. I want it to act only on RESULT_OK with REQUEST_CAMERA and to load new File(imagePath) with the round transform applied unconditionally. Gallery results then fall through as ignored. That removes the need for DrawableRequestBuilder and its import, and leaves the type parameter unused. I keep the parameter for now rather than change every call site's signature. The doc comment needs rewriting to match.

In the gallery overload I am reducing the guard to result code and request code, which drops the data and data.getData() null checks. The code after the guard probably dereferences data.getData(), so I still need to look at whether a null intent can reach it from callers. Any caller that relied on the display overload to show gallery picks, or on non-round display, needs a look too. In UploadUtil I am replacing the single-file ArrayList with Collections.singletonList. That list is immutable, so I have to confirm that upload never modifies its files argument. Tests should pin down three things: a camera OK result loads into the target with rounding, gallery and cancelled results leave the view untouched, and a single-file upload still sends that file.